In the rename-file dialog, the variable holding a file's extension (for "/a/b/clip.mp4", the ".mp4" part) is called `prefix`, and the method's doc comment uses the same word. That is backwards: the extension is what ends up at the end of the new path, not the start. Anyone reading or changing the rename logic is likely to be misled. The wording in the comment and in the code should match what the value really is. Renaming behaviour must not change.

In `showRenameFileDialog`, the code takes `filePath.substring(pointIndex)`, where `pointIndex` is the last "." in the path. That yields the extension, dot included, such as ".mp4". It stores it in `prefix`. Every new path is then built as `parentPath + "/" + inputFileName + prefix`, which puts the value after the user's input, so it is a suffix. The doc comment repeats the misnomer. The problem is purely one of naming, but it sits exactly where someone checking extension handling would look, so it is worth fixing.

I will rename the local to `suffix` and update the doc comment to say "suffix" in both places. I could rename it to something like `extension` instead, but "suffix" matches the comment's own description of the path shape (input + prefix, with the value last) and is the minimal, accurate word. The variable is local to the method, so every use of it is in this method. It appears in the unchanged-name branch, for the rescan and the success callback. It also appears in the rename branch, for `FZFileHelper.renameFile`, the second `scanFile` and the callback. I will replace each one. Nothing outside the method should need touching. I will leave behaviour exactly as is, including the decoding of the old path with `Uri.decode` and the rescan plus success report when the name is unchanged.

Since this is a rename only, no test should change its outcome. If tests exist for this dialog, they should still show that "/a/b/clip.mp4" renamed to "x" produces "/a/b/x.mp4" in the calls to the rename helper, the scanner and the listener. A compile check that no stray reference to `prefix` remains is the main thing to confirm.